The module uses bare numeric codes like 90002 for RxBus events and permission requests, spread across activities, fragments and adapters. Senders and listeners only stay matched by luck. The codes should be defined once, so a typo or drift cannot quietly break event delivery.

In this activity, a successful upload posts an RxMsgEvent with the hard-coded code 90002. It sends "" after a draft save (cmd 1) and "1" after a submit, then calls finish(). The listener in TransferInfoActivity checks for 90002 by literal too. TransferInfoItemAdapter posts the same literal with "", "5" or "4". Nothing ties these copies together, so changing one would cut the link without any warning.

I'm replacing the literal with the shared RequestConstant.REQUEST_TRANSFER_INFO_CHANGE. The other call sites move to the same class, which also holds the recharge, message-prompt, choose-brand and share and storage permission codes, except the 10001 check, which uses DownloadManager.INSTALL_PACKAGES_REQUEST_CODE. I'm avoiding per-class private constants because each one would just copy the same number again. The constant must still equal 90002, and the permission codes must still be compile-time constants, since they are used in annotations and switch cases. The payload strings and the finish() behaviour stay as they are. A test should post the constant and confirm TransferInfoActivity still refreshes and switches pages for each msg value.